The attendee list fragment is out of step with the presenters it drives. Its lifecycle and tab-selection calls use names the tab and list presenters probably no longer declare, so the code likely fails to build. Its root view is also inflated straight into the container, so the view it returns already has a parent. The fragment should build again, drive both presenters through their current lifecycle, and return a fresh root view the framework can attach itself.

Today `BaseAttendeeFragment` calls `getTabPresenter().attach()` and `getListPresenter().onCreate()` in `onCreate`, `onViewCreated()` once the adapter is set in `onCreateView`, `detach()` and `onDestroy()` in `onDestroy`, and `onTabSelected(tab)` on the tab presenter. Other call sites in the project, such as `LanguageChannelActivity` and `CreateConfPresenter`, are being moved to the presenter and view names that actually exist, so these calls probably need the same treatment. I still need to check the declarations, but the matching set looks like `notifyDataChanged()` and `clear()` on the tab presenter, `onStart()`, `onResume()` and `onStop()` on the list presenter, and `addTab(tab)` for tab selection. I keep each call in its current callback so the pairing the comments describe still holds. Whatever runs in `onCreate` is undone in `onDestroy`, and the view-ready call still comes after `setAdapter(createAdapter())`, so the presenter can push data into an adapter that exists.

The inflate call is a separate bug. `inflate(layout, parent)` attaches the layout to `parent` and returns `parent` itself, so `findViewById` searches the container and the fragment hands back a view that already has a parent. Passing `false` as the third argument inflates against the container's layout params without attaching, which is what a fragment's `onCreateView` should return. A test should check that the returned view has no parent and contains the list, that the list presenter starts and stops once per create/destroy cycle, and that selecting a tab reaches the tab presenter.